The push-notification service cannot be built or run against the project's real Volley, CleverTap and AndroidX libraries. It calls members under unclear short names that do not match those libraries, and it reads an icon field the application class does not have. So no one can deliver a push and check what happens. It should build and behave as intended. CleverTap pushes should appear on the very first delivery. Tapping a notification should work on current Android. The quiet-hours check should use sensible defaults even on a fresh install.

Right now `onMessageReceived` goes through several steps. It first drops the message if `WeltaViaUtils.isPushNotificationTime` says we are in quiet hours. Next it asks CleverTap whether the extras belong to it, and for those it logs, creates the notification, records a viewed event and creates a channel, in that order. If not, it falls back to a generic path. That path loads an optional image with Volley and then builds a custom notification with `NotificationCompat.Builder`. The trouble is the names. The imports are `c.a.b.p`, `c.a.b.u` and `f0`. The calls are `CleverTapAPI.F(extras).a`, `CleverTapAPI.k`, `.z(...).a0`, and `m` for the channel. The builder calls are `j`, `r`, `p`, `D` and `c`. None of these are names the libraries expose, so the service cannot be compiled against them. `applyNotificationIcon` also reads `WeltaViaApplication.getInstance().notificationIconRes`, which the application class does not declare yet.

The fix is to move each call onto the public API that its argument shapes and surrounding comments point to. The CleverTap check becomes `getNotificationInfo(extras).fromCleverTap`. Logging goes through `Logger.d`, and `createNotification`, `createNotificationChannel` and `getDefaultInstance(...).pushNotificationViewedEvent` follow the same pattern. On the Volley side, `ImageRequest` takes a `Response.Listener<Bitmap>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Those positions match what the current anonymous classes already do: the success callback gets a bitmap, and the error callback passes null. The builder calls become `setAutoCancel(true)`, `setContentTitle`, `setContentIntent`, `setSmallIcon` and `build()`. I'll declare `notificationIconRes` on the application, defaulting to the small logo, and add the `modeOfPush` field and an `onPushNotificationReceived` hook there while I'm in it. Other code that touches pushes probably expects them, which still needs a look.

While mapping the CleverTap branch I'm also fixing its order. As written, the channel is created after `createNotification`. On Android O and later, a notification posted to a channel that doesn't exist yet is probably just not shown, so the very first CleverTap push after install would disappear. Creating the "Zee-News" channel first costs nothing, because creating a channel that already exists has no effect. The viewed event and `trackPushReceived` still follow, and every path in the branch still returns.

The `PendingIntent` in the generic path uses only `FLAG_UPDATE_CURRENT`. Recent Android versions require an explicit mutability flag, and on those `getActivity` probably throws. The surrounding catch would then swallow the error, and no notification would appear. The intent carries fixed extras and nobody fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The request code stays `System.currentTimeMillis()`, and the same-millisecond caveat in the comment still holds.

For quiet hours, `isPushNotificationTime` depends on stored start and end times. When FCM wakes the app in a fresh process, those may not be set up yet. Calling `WeltaViaUtils.initPushNotificationTimes(this)` right before the check should make sure the defaults exist, which per the comment are 23:30 to 7:30. I'll check that init only fills in missing values and does not overwrite times the user has chosen. A quiet-hours message should still be dropped before any parsing or tracking.

For testing, the startup harness gets a `start.push` property that delivers sample push files to the registered messaging service, then shows and taps the notification posted last. A test should check four things. A CleverTap push posts a notification on a clean install, meaning the channel is present first. A generic push whose image URL fails still posts a notification without a picture. The content intent is immutable and opens the expected screen when tapped. A push that arrives inside the default quiet window posts nothing.